The message handler that TrackingService uses for GPS and network fix timeouts has the meaningless name `handler2`. Anyone reading the service or its location callbacks cannot tell what it is for without digging through the callback. It should get a name that says it drives the timeout and auto-save messages, with no change in behaviour.

`handler2` wraps a `TrackingHandlerCallback`. It carries three messages. ServiceLocationCallbacks posts message 1 after 25000 ms. Message 2 goes out after the GPS interval plus 45000 ms, both for a fresh fix and for an off-route fix. Message 3 goes out after 90000 ms plus the network interval. In the service, `removeRetryMessages` clears 1 and 2, and `removeAutoSaveMessage` clears 3. All three are delayed messages that fire when no fresh fix has arrived, so `timeoutHandler` describes the role. The suffix "2" tells a reader nothing. I am not splitting it into separate handlers, because the callback already dispatches on what.

This is a field rename only. Every use has to change together: the declaration, the two remove methods, and each `sendEmptyMessageDelayed` call in ServiceLocationCallbacks. The field is package-private, so I still need to search the rest of the package for other references. Delays and message numbers stay exactly as they are, and the compiler catches any reference I miss. No new test is needed beyond the existing tracking tests still passing.